The periodic refresh in EOptionalFragment works the first time it starts. When it starts a second time, it stops working or crashes. Restarting should always resume periodic refreshing, because otherwise the displayed data goes stale or the app fails when the user comes back.

In both places that start the refresh, the code handles an existing refreshTimer by calling cancel() on it and then keeps using that same object. It then creates refreshTask only if refreshTask is null, and otherwise probably schedules the old task on the cancelled timer. A cancelled java.util.Timer rejects new tasks with an IllegalStateException, and a TimerTask that was already scheduled cannot be scheduled again. So the second start either throws or never resumes.

Once the old timer is cancelled, I replace it with a fresh Timer and set refreshTask to null. The existing null check then builds a new TimerTask. I change both code paths the same way, so the existing creation logic stays in use. A test should start the refresh, start it again, and confirm there is no exception and that run() keeps firing on the new timer.